When a video frame is saved to a JPEG, the method returns the file path even if writing failed. The output stream can stay open after an error, and the metadata retriever is never freed. Callers need null on any failure, and resources should always be released.

Right now the method builds `pathPic` and then, inside the try, opens a `FileOutputStream`, calls `bitmap.compress` without checking its boolean result, and then closes the stream. If anything throws, the catch only prints the stack trace. So the stream leaks, and the caller still gets a path to a file that is missing or partial. The retriever `mmr` is never released either. In the not-found branch I can't tell from here what `pathPic` holds before the toast, so I'll set it to null there explicitly to make the contract clear.

My plan is to declare `fos` outside the try and close it in a finally block. I'll null `pathPic` in three cases: compress returns false, an exception is thrown, or close fails, since a failed close can mean unflushed data. I'll release `mmr` in its own try/catch so a release error can't hide the result. A test should cover a success path and an unwritable location, and check that null comes back on failure.